In a video tile's action menu, a running server transfer can only be cancelled outright, and a queued one is labelled "Отменить передачу" even though it is actually paused. Both running and queued transfers should be pausable under an honest label, and the rest of the queue should keep moving.

Today the tile menu in videoTileActions branches three ways. When transfer.busy is true it shows "Отменить передачу" and calls CloudLibrary.cancel(), which stops whatever the service is running rather than this tile's transfer. When the transfer is queued, the same "cancel" label calls PendingServerTransfers.pause. Otherwise, for a paused transfer, it offers "Убрать передачу" through PendingServerTransfers.discard. So the label misstates what happens to a queued item, and a busy one is handled through a different path entirely.

I will merge the busy and queued cases under the owner check into one "Приостановить передачу" item with Glyph.Pause. It calls ServerTransferQueue.pause(owner, transfer.transferKey), which pauses that one transfer by key and lets the queue continue. The discard branch stays as it is. One consequence is that a busy transfer now needs an owner before the item appears. I still need to confirm that ServerTransferQueue.pause actually stops an in-flight upload and moves on to the next item. A test should pause a running upload from its tile, then check that it remains in PendingServerTransfers as paused and that the next queued transfer starts.